Each SDK test class repeats the same start sequence (startApp, sdkInit, accept the agreement) and the same teardown that ends the static SDK screen. A new account test class needs both too. They should be shared, so the test classes stop drifting apart.

LoginTest builds its started player by hand: Player.start, then startApp with view scales of 1.5, then sdkInit, then it clicks btn_greement only if that view can be found. Its comment says the agreement shows on the JVM's first start only. PayTest does the same sequence but clicks btn_greement unconditionally. That probably works only while its tests happen to run where the agreement still shows. LoginTest's @After also finishes TransparencyActivity.instance and settles, because that screen is static and would carry into the next test. The new AccountTest needs the same start and the same teardown. A third copy is the point to pull both into Player.

I'll add Player.consented(), which does the start sequence and keeps LoginTest's conditional click, so PayTest gains that safety as well. I'll also add an instance closeScreen() that finishes the activity only when it is non-null and settles afterward. Test-specific clearing, such as the js log, Adjust.tracked and toasts, stays in each class because it differs between them. LoginTest keeps a thin @After that delegates to p.closeScreen(). The tests to check are that login and pay still pass in any order, and that a second test in the same JVM starts without the agreement showing and without failing.